The RxLife helper that ties a request to its Android context's lifetime is being renamed to bindOnDestroyByContext. Every caller, including this item view's click-count requests, must use the new name so the project builds and requests still stop reporting back once their context is destroyed.

In this item view, both places that call shoppingAroundModel.addClicks with foundBo's discover id, rec id, the value 3 and the attach-rec flag pass the request through RxLife.bindUntilDestroyByContext(context) before subscribing a BaseYJSubscriber<AddClicksBo>. The only change needed here is to call the helper by its new name, bindOnDestroyByContext. The arguments, the subscriber and the handling in doNext stay the same.

I could keep the old name as a deprecated alias that forwards to the new one. I would rather move every call site now so the codebase uses one name. That covers the live-room managers, the adapters, the presenters and the Kotlin ShareAppletItemHelper. Any remaining reference to the old name still needs a search, and whether RxLife keeps it at all still needs a look. Where a caller spells out the type, as in RxLife.<AddClicksBo>, the explicit type argument has to be kept. A test should confirm two things: that a subscriber bound with the new name receives no callbacks after its context is destroyed, and that it still receives results while the context is alive.